On the screen for entering a new trailer weight, typing a partial value such as "." or "-" can crash the app instead of leaving Continue disabled. Also, retyping the current weight exactly as it is displayed still enables Continue. Continue should only be available for a real, non-zero number that differs from the displayed weight.

Right now `update()` enables Continue when the text is non-empty, `toDouble()` is not 0.0, and the value differs from `convertedGtw`. `toDouble()` throws on text that is not a number, and partial input like "." or "-" is easy to type mid-entry. The comparison uses the unrounded `convertedGtw`. The current weight is probably shown rounded, so typing the displayed number almost never matches it exactly and counts as a change.

I'll parse with `toDoubleOrNull()` and treat null as 0.0, so unparsable text falls into the same disabled branch as zero. The later `toDouble()` then only runs after parsing has already succeeded, because the `&&` short-circuits. I'll compare against `convertedGtw.roundToInt().toDouble()` so the check matches what the user sees. The first weight-entry screen calls `toDouble()` on both fields when the submit button is pressed and has the same crash, so it needs the same treatment there. Tests should check three things: "." or "-" does not crash and keeps Continue disabled, the rounded current weight keeps it disabled, and a different non-zero value enables it.